Field integers have their zero and one checks under misleading names: the check called "is zero" actually tests for the value one, "is non-zero" tests for zero, and the field's one-check is called `isOddWord`. The names should say what each check does, with behaviour unchanged, so callers stop misreading them.

Today each `FieldInteger` subclass's `isZero` tests whether the low words hold one, and its `isNonZero` tests whether they are all zero. `AbstractPrimeField.isOddWord` returns `i.isZero()` and so means "is one", and `BigNumberPrimeField` overrides it by comparing with `this.one`. Call sites are correct only because each one silently inverts the name. The loop in the inversion routine runs `while (!computedDifference || !u.isNonZero())`, which really means "while u is not zero", and `PrimeFieldElement.isZero` returns `value.isNonZero()`. That is easy to misread and easy to "fix" into a real bug.

I'll rename rather than swap the method bodies, because renaming keeps every body and every meaning as it is. I'll rename `isZero` to `isOne` in every subclass first, then `isNonZero` to `isZero`. Doing it in that order avoids a clash, where a call still means the old check but now reaches the new method under the same name. `isOddWord` becomes `isOne`, with its javadoc corrected. Every caller has to follow: `PrimeFieldElement`, the `BigNumberPrimeField` override, `SpecialModulusPrimeField`'s reduction loop, and the inversion loop condition. Tests should pin `isZero` and `isOne` on zero, one, and another value for each element type, and check that inversion still gives correct results.